Some names in this class say something different from what they hold, and that misleads readers. The field for the polling repeat interval is called an initial delay, even though the 30-second first delay is separate and its own doc comment calls it the repeat period. The factory method takes any Context but names its parameter "activity". The names should match their meaning without changing polling behaviour.

Right now `startSDKPolling` calls `Observable.intervalRange(0, Integer.MAX_VALUE, 30 * 1000, initialDelay, TimeUnit.MILLISECONDS)`. The argument `30 * 1000` is the real initial delay. The field `initialDelay` (3 * 60 * 1000 ms) goes into the period slot. Its doc comment already says "Repeat period", so the name contradicts both its comment and the argument position it fills. I rename the field to `period` and update the method's doc comment and the inline comment that mention it. I considered renaming it to something like `periodMs` or making it a constant. A plain rename keeps the change purely cosmetic and leaves the field's package-private visibility and mutability as they are.

The field isn't private, so other classes in the same package could reference `initialDelay`. That still needs a search before the rename. In `getPresenter`, the parameter `activity` becomes `context`, matching its `Context` type and the constructor. Values and timing stay the same: 30 s to the first tick, then every 180000 ms. A test could assert on the intervalRange schedule using a test scheduler, but this is only a naming cleanup.